The profile top section, which holds the account selector and the account banners, has to move to the reworked accounts API. The accounts model, its mapper into the design-system selector model and the config and theme composition locals have been renamed or moved, and the selector model now exposes plain properties instead of getters. This composable should compile against the new API and behave exactly as it does now. The account selector and banners must keep showing the same data.

Today DsProfileTopSection imports AccountsDs from the accounts package and LocalConfig and LocalTheme from locals. Inside a CompositionLocalProvider it supplies LocalAccountsMap from accountsState.accountsMap(config) and LocalAccountsMapFallback from accountsState.accountsMapFallback(theme, scope). It then hands accountsState.map() to profileAccountSelector. Those names are being replaced. The accounts model is now AccountsUiModel, built through AccountsUiModel.create. The mapper is now toDsAccountsUiModel, the two map builders are now buildCounters and buildStatuses, and the config and theme locals live in account.viewmodel as configLocal and themeLocal.

I could rename every use inside the file. Instead I will alias the imports: AccountsUiModel as AccountsDs, configLocal as LocalConfig, themeLocal as LocalTheme. That leaves the body of the file unchanged apart from the three call sites, which keeps the edit small and easy to review. The design-system selector takes the same approach with DsAccountsUiModel and DsAccountSliderHeading. The arguments stay the same: config for the counters, and theme and scope for the statuses. I still need to check that buildCounters and buildStatuses return the same types that LocalAccountsMap and LocalAccountsMapFallback expect. I also need to check that other callers of the old names elsewhere are migrated. The new AccountsUiModel test covers the heading title, status and description, the avatar initials, and the add-account item coming last. That does not cover toDsAccountsUiModel, buildCounters or buildStatuses, so it is not enough to pin down the data this screen shows.